The Settings and sign-in tests press rows and buttons by calling the view's click handler directly. That passes even when a real user could not press the control: for example when the row is hidden, disabled, not clickable, or the listener sits on a different view than the one the test targets. As a result, the tests can stay green while the screen is broken for people. I want these interactions to behave like a user's tap, so that the tests fail whenever the control could not actually be tapped.

Today SettingsTest opens each flow by calling performClick() on a view found by id: default_country_btn, card_scan_lang_btn, zohologinbtn_layout, selectdefaultservices_layout, organization_btn, and settings_custom_fields_btn (pressed twice). performClick() runs the attached OnClickListener no matter what state the view is in. It does not check whether the view is enabled, visible, or part of a laid-out, attached window. So the test proves that a listener exists, not that a user can reach it. The same pattern shows up in SignInFromSettingsTest, on the China login container inside the bottom sheet's dialog and on the portal domain's proceed button.

The cause is the choice of entry point, not any one test. I'll route these presses through a shared helper, tap(view), that lives with the other AppTestBase utilities such as started, open, await and returnTo. That way every test class gets the same rule. What I want from it is a user-like press: it should refuse a view that is not shown or not enabled, and it should deliver the press through normal event dispatch instead of calling the listener directly. I'd rather not add visibility and enabled asserts before each performClick(). That repeats the same lines at every site and is easy to forget on the next one. One helper keeps the call sites as short as they are now.

For this pass, I'm switching the presses on Settings rows and on the sign-in screens reached from them. Some other interactions stay as they are: the zohocontacts_layout press in DefaultServicesActivity, and the performItemClick calls on the country, organization and custom-field lists. List item clicks are a different mechanism. Whether the remaining plain clicks should also become taps still needs a look, one screen at a time.

A few edge cases matter. Several targets are layout containers, like zohologinbtn_layout, selectdefaultservices_layout and crm_platform_loginbtn_layout. A real touch lands on whichever child is on top, so if the listener sits on a child or a child swallows the touch, the test will now see what a user sees. The China login container lives in a dialog window, not the activity's window, so the helper has to work with whatever window the view is attached to. The await on the sheet's dialog already waits for that window to exist. On the Japan-only field_options_btn, which is GONE elsewhere, a tap should fail loudly rather than silently go through.

The tests should pin down that each flow still starts the expected activity or browser intent after a tap. They should also check that the country, language, organization and custom-field values read back as before. The helper itself is worth a small check too: tapping a GONE or disabled view should make the test fail, not fire the listener.